The data binding classes for the gethelp disclaimer screen, FragmentGethelpDisclaimerBinding and FragmentGethelpDisclaimerBindingImpl, do not build cleanly. They import and use resource holders named R$id and R$layout from com.samsung.android.voc.gethelp.common. In Java source that form does not name the nested id and layout classes of the module's R class, so the view id table and the layout lookups probably fail to resolve. The classes should reference the module's generated resources in the normal way, so the disclaimer screen compiles and inflates with all its views mapped.

Today FragmentGethelpDisclaimerBindingImpl fills sViewsWithIds in a static block. It maps thirteen view ids, from title through progress_bar, to binding indices 1 through 13, and each id is read through R$id. The abstract FragmentGethelpDisclaimerBinding passes R$layout.fragment_gethelp_disclaimer to inflateInternal in both inflate overloads and to the deprecated bind. The odd part is the dollar-sign names. Written as an import, com.samsung.android.voc.gethelp.common.R$id asks for a top-level class literally called R$id, and javac probably does not treat that as the nested id class of R. Every reference through it is then unresolved.

The least disruptive fix is to import com.samsung.android.voc.gethelp.common.R itself and qualify the members as R.id.x and R.layout.x. I could instead import the nested classes R.id and R.layout directly and keep bare id and layout qualifiers. But a bare `id` or `layout` identifier is easy to shadow or confuse, and it reads unlike the rest of the data binding code. Importing R once covers both files the same way.

One thing needs a check: nothing in these classes should rely on android.R under the same simple name, or the new import would clash. The fixes must keep the same id names and the same index numbers, so that the superclass constructor still receives views in the order it expects. Other generated bindings in the module probably use the same dollar form and should get the same fix. A test should confirm the module compiles, that inflating fragment_gethelp_disclaimer gives non-null fields for all thirteen mapped views, and that bind on an existing view returns a usable binding.